The click handler in Tools opens the "foxy.pref" preferences file with a bare `0` for the mode. It works, but readers have to know that `0` means private. The call should state the private mode by its named constant, with no change in behaviour, so intent is obvious and lint stops flagging it.

The onClick handler reads the "toast_menu" boolean from the "foxy.pref" SharedPreferences, obtained through Foxy.getActivity(). If the flag is false, it builds a long Toast. Any failure is swallowed, so the mode still toggles. The mode argument is a literal `0`. That equals Context.MODE_PRIVATE, but the literal hides the intent. Someone could also later edit it to a mode that makes the file readable by other apps without noticing. I switch to Context.MODE_PRIVATE. I need to import android.content.Context, because this class does not currently import it.

Behaviour stays identical because the constant's value is 0. The same file is opened, and the existing "toast_menu" value is read as before. Other getSharedPreferences calls on "foxy.pref" elsewhere in the project probably use the same literal and should get the same cleanup, so I'll grep for them. No new test is really needed. At most, a check that "toast_menu" persisted beforehand still reads back unchanged.